The toString of SAccountModel writes every field except qualification in plain text, including the password, card number, Alipay account and token. Any time an account object is logged or printed, those private values end up in the output. They should be hidden behind a fixed placeholder, while every other field still prints as it does today, so the output stays useful for debugging.

Right now toString concatenates each field as name='value'. password, cardno, alipay and token go in raw, exactly like username or mobileno, and a null prints as the text null. The method's doc comment only says that qualification is left out and that null fields print as null. Nothing else is filtered, so any log line that includes the model carries those four values. The fix stays inside toString: for those four fields I emit a constant '***' in place of the field value. I considered two other options. One keeps null visible and masks only non-null values. The other shows a partial value, such as the last digits of cardno. I prefer a fixed placeholder because it reveals nothing, not even whether the field is set. It also keeps the method a flat chain of concatenations. The cost is that a null password now prints as *** rather than null, so I update the doc comment to name the masked fields and to say that only the other null fields still print as null.

Field order, the qualification exclusion and the other fields all stay as they are. Some callers might parse or compare toString output, and that probably needs a look. A test should set known values in the four fields and check that none of them appears in the output. It should check that password='***' and token='***' are present. It should check that fields like username and alipayName still print their real values, and that a null password still prints as ***.